When two LocaleCombo instances are built, one with localized entries and one without, getLocalizeEntries on the older combo reports the setting of whichever combo was constructed last. Each combo should report how its own entries were built, so callers can trust the value regardless of how many combos exist.

Right now localizeEntries is a static field on LocaleCombo. The constructor assigns LocaleCombo.localizeEntries from its argument and then reads the static back when choosing the display name. It uses available[ii].getDisplayName(available[ii]) when localizing and getDisplayName(Locale.getDefault()) otherwise. Because the field is shared, every new combo overwrites it. The entries of an earlier combo were built correctly at construction time, but getLocalizeEntries on that combo later returns another combo's flag. The field's own comment admits this. If two combos were constructed at the same time on different threads, the loop could even read the other combo's value.

The fix is to make the field an instance field, still defaulting to true. The constructor should assign it through this, and the loop should read this.localizeEntries. A static setter or some other shared state would not help, because the value describes a single combo. I should probably check whether anything else refers to LocaleCombo.localizeEntries statically. A test should build one combo with true and then one with false, and assert that each getLocalizeEntries returns its own value.